In OracleCatalogTest, the check that a CREATE TABLE with a TABLESPACE clause is rejected fails with a confusing assertion message if the statement unexpectedly runs. The test should report that failure directly and clearly, so the intent is obvious to anyone reading or debugging it.

Right now, once statement.execute succeeds on "CREATE TABLE T (A NUMBER) TABLESPACE USERS", the test calls assertFalse with a literal true. That is a roundabout way to force a failure. It reads like a real condition is being checked when nothing is, and the message "statement with a tablespace ran" is terse. JUnit's fail expresses the same thing plainly: reaching this point is an error. I'll replace the call with fail and a clearer message, "a statement with a tablespace clause ran". The static import of assertFalse then goes away and fail gets imported, because this file probably uses assertFalse nowhere else.

The catch block stays the same. A SQLException must still come from a class whose name starts with "org.h2.", which keeps the check that the H2 backend is the one rejecting the clause. One subtlety: fail throws an AssertionError, not a SQLException. So it passes straight through the catch and fails the test, just as the old assertion did. The behaviour does not change, only clarity does, so no new test is needed.